The product-unavailable handler no longer fits the current store and product model. Basket quantities now live under a different state holder, product and store info are read through accessors, and the remove and decrement actions take new constructor arguments. The handler should build and behave as before: remove the item and run the retry flow when the basket quantity fits, otherwise decrement. It should label the actions the same way the add-to-cart path does.

Today this lambda reads `storeProduct.storeInfo`, `productId` and `quantity` as fields, looks the item up through `store.state.basket.quantities.find`, and builds `RemoveProductAction` and `DecrementProductAction` with the store slug and a trailing 24, which looks like a defaults selector. The sibling `ProductAddToCartLambda` is moving to the same model at the same time. It uses `getStoreInfo()` and `getProductId()`, and it looks quantities up through `basketState.getProductQuantities().getProduct(...)`. Its `IncrementProductAction` now takes `getStoreInfo().getName()`, two explicit nulls after `ShopScreen.SHOP`, and then quantity, name and description, with no trailing int. I'm using that exact shape for remove and decrement so the three basket actions stay consistent. I'm not inventing a new signature here.

The control flow stays as it is. The work only happens when `checkStoreAvailability` returns false, since a true result means the unavailability sheet was already posted. A null `quantityInfo` does nothing. Otherwise `fitsWithin(getQuantity())` picks between remove-plus-`retryFlow.run()` and decrement. The store name replacing the slug is a real semantic change in what the actions carry, so whatever consumes that argument probably still needs a look. Tests should pin three cases: the remove path dispatches `RemoveProductAction` and runs the retry flow, the non-fitting path dispatches only `DecrementProductAction`, and a missing basket entry dispatches nothing.